The wizard pages, including WebDavEditPage, extend and import wizardpager types with opaque names such as d_2 and c_2 from an unclear "a" package. This makes it hard to tell what a page builds on. The pages should refer to readable model types instead.

WebDavEditPage currently extends d_2 and takes a c_2 in its constructor, importing ReviewItem, c_2 and d_2 from com.tech.freak.wizardpager.a. Those names give no hint of their roles. The sibling pages make the roles clear enough: d_2 is the page base class and c_2 the model callback the constructor passes to super. So I am pointing WebDavEditPage at Page and ModelCallbacks in com.tech.freak.wizardpager.model, and taking ReviewItem from that package too. The same retargeting is going into YandexPage, GoogleDrivePage, MegaPage, CredentialsPage and the rest, where f_2 becomes ReviewItem.

This is a naming change only. Constructor arguments, the FileManagerUtils.noOp(title) call and the fragment field keep their behaviour. Method names such as b and c still come from the base class unchanged, so I leave those overrides alone. I still need to check that every remaining file referencing the "a" package moves at the same time, or the build breaks. A compile of the whole wizard plus a check that review rows still appear is the meaningful test.